The source that hashtag, challenge and mission screens report when the user takes part is shared across all instances of each screen type. It reflects whichever screen was opened last and falls back to Unknown after process recreation. Each screen should report its own source reliably.

Right now DefaultHashtagFragment's companion holds a single mutable `source` that newInstance overwrites. takePart later reads that shared value. If two fragments exist, for example one stacked behind another, the older one reports the newer one's source. After process death the fragment is rebuilt without going through newInstance, so the value resets to Source.Unknown. ChallengeFragment and MissionFragment copy the same pattern. The fix belongs in the fragment arguments, which Android restores on recreation. I could save it in onSaveInstanceState instead, but arguments already exist for exactly this purpose. So newInstance puts the Source as a Serializable under "org.solvoto.hashtag_source_key", and `source` becomes a getter on the instance that reads it back. A missing or wrong-typed entry still gives Unknown.

All three fragments change the same way. HashtagActivity currently assigns `arguments = bundle` when it replaces the fragment, and that would drop the source. It has to merge instead: take the existing arguments, or a fresh Bundle, and putAll the activity's bundle. I should check whether the activity's bundle could ever reuse the same key. Tests should cover three things: two instances built with different sources each keep their own; the source survives recreation; and it is still present after the activity adds its own arguments.